The MAC-address formatting code in MirrorWifiManager accumulates its result in a StringBuilder named `res1`. The name says nothing about what the builder holds, so the loop is harder to read than it should be. Give it a descriptive name and keep the method's output unchanged.

The method loops over `macBytes`. It appends each byte formatted with "%02X:" to a StringBuilder called `res1`. If the builder is not empty, it deletes the trailing colon and returns the string. The comment explains that %X shows a Byte unsigned and that six bytes give 17 characters once the colon is gone. The only problem is the name `res1`. It reads like a leftover temporary, and it hides the fact that the builder holds the colon-separated MAC string being assembled.

I'll rename it to `macBuilder` at every use in the loop, the emptiness check, `deleteCharAt`, and the return. The name matches `macBytes` and says what is being built. I'm not restructuring the code, for example with a joiner, because this is meant as a pure readability change and behaviour must stay the same. That includes the empty-string return earlier in the method and the catch block. No other code changes. A test, if one is added, should check that a known six-byte array still formats to the same uppercase colon-separated string, including a negative byte such as -32 printing as "E0".